Fire-and-forget actions across the app start coroutines through an opaque helper call, `h.c(scope, null, null, block, 3)`. From that call you cannot tell which context or start mode is used. We want these launches to read as ordinary coroutine launches with explicit defaults and unchanged behaviour, so the code is easier to review and maintain.

Right now LaunchCourierAction.invoke takes the view model's scope and passes it to `kotlinx.coroutines.h.c`, together with two nulls, a CourierAddressCheckCoroutine and the trailing int 3. Then it returns Unit without waiting. The name `h.c` and the magic 3 are unclear. The existing comment says the call means "default context and start". That fits the usual pattern of a defaults mask covering the first two optional arguments. I will treat it as the default-argument bridge for `launch`, but I still need to confirm that against the library in use.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. That states the intent without changing behaviour. The same rewrite applies to every other `h.c(..., 3)` launch site: LoadCourierAddressAction, the debug-menu actions, SocketMessageListener, the checkout delegates, LocationPermissionObserver and ChapterLaunchAction. It is probably worth a project-wide search for leftover calls. A test should confirm that invoking the action still starts the coroutine in the view model's scope and returns Unit right away, without waiting for the check to finish.